The home-screen tests can click a row in the options menu, but nothing lets them click a row in a dialog's list, such as the choices in the wallpaper menu. New wallpaper tests need this, and the row-clicking logic should live in one place rather than be copied.

Right now HomeScreenJobsTest.choose finds the view holding the menu text under the activity root. It walks up the parents until it reaches a direct child of a ListView, looks up that row's position, and calls performItemClick. It then calls the test's own idle(). The upcoming wallpaper test has to do the same thing inside a Dialog's decor view. That code is reached from a different root, so choose, which is tied to a.getRoot(), can't be reused as it is.

I'll move the walk-and-click into a shared helper in Home, Home.clickRow, which takes any view. choose will become a one-line call to it, and the wallpaper test will pass in the view found under the dialog. The helper idles the main looper for one second, not by calling HomeScreenJobsTest's idle(), so it doesn't depend on that test class. That timing needs checking against what idle() did, so existing menu tests still settle. The ListView import moves with the code. Edge case: if the text isn't inside a ListView, the parent walk eventually fails with an error rather than clicking anything. The existing menu tests plus the new wallpaper test should confirm both paths work.